The Flutter side cannot move the open reader to a given location, and it cannot run a script inside the displayed EPUB. Native code can navigate, but nothing reachable over the method channel does. Flutter should be able to send a locator as JSON, either a string or a map, and get back whether the reader moved. It should also be able to evaluate JavaScript in the EPUB. Without this, app-driven navigation such as bookmarks or search results cannot work.

Today the plugin's `handle` covers publication, TTS and audio methods, and anything else falls through to `NotImplementedError`. The position-report test reaches the next chapter by building a locator object by hand and calling `ReaderRegistry.goToPrimary(half, false)` directly, so the Flutter path is never exercised. I'll add a "goToLocator" branch. It accepts either a Map or a JSON String and turns that into a JSONObject. It parses the result with `og.w_2.fromJSON` and throws `IllegalArgumentException` when the input isn't a locator. It then asks `ReaderRegistry.currentView()` to go there. I return false rather than throwing when no view is shown, because Flutter callers can treat that as an ordinary outcome. Going through the current view, instead of calling `goToPrimary` directly, probably keeps the call tied to whatever reader is actually on screen; that still needs a look. "evaluateJavascript" forwards its string argument to `ReaderRegistry.epubNavigator`, and the result is null when there is no navigator. The class doc should list both methods.

For the test, I'll switch the existing scenario to call `FlureadiumPlugin().handle("goToLocator", json)` with an href, type and progression 0.5. The assertion is that the wrapped result's `b` is true. The rest stays as it is: it still checks that two.xhtml loads and its page gets reported. The now-unused `assertTrue` import goes away.